Reading boolean config flags such as appHideCabinClass goes through a different helper in each module, each under its own name and package. That makes the flag behaviour hard to trust and to keep consistent. Every module should read config values through one shared helper.

SearchCardBinder checks the appHideCabinClass config string with FlagParser.isEnabled. When the flag is on, it sets the fare family text and the second vertical separator to visibility 8 (GONE) and returns before any fare text is set. Other modules do the same job with their own helpers. RouteSearchPresenter uses ValueConverter.toBoolean and toInt, and LaunchActivity uses an isProxyEnabled under another package. Several Kotlin files import an AppVersionUtils from a different package each time. I am moving all of them onto the one app.core.util.AppVersionUtils. In this file that is a single import swap plus a call to its isEnabled, and the GONE branch stays exactly as it is.

The risk is in the meaning of the flag. FlagParser.isEnabled and AppVersionUtils.isEnabled may treat null, empty, "TRUE" or "1" differently, so that needs a look before I swap them. A test should pin down that the fare views hide for an enabled value and stay visible for a disabled or missing one.